The bet builder stakes repository no longer lines up with the code around it. It calls a stake mapper object, a store and number helpers that have been reshaped or moved. It also passes named arguments to the odd-limits entity whose labels don't match what each value means, which makes the start, current and max odds easy to confuse. Callers on the details screen now want stakes as a stream rather than a one-off suspend call. The repository should compile against the current API and deliver stakes that way, while keeping grouping, sorting and the posted odd limits unchanged.

Today the repository's public suspend fetchStakesFiltered picks an endpoint based on the two feature flags or the project build. On the legacy path it returns an empty list early, without posting anything, when selectedStakeIds is non-empty. Otherwise it reads the previous limits from StakeStore.limitsLiveData and posts a new PellaDexOffFactor. After that it builds display entities through several helpers, all of which call PellaDexStakeMapper.mapToStake(stake, event) and PellaDexStakeMapper.toMatchEntity(event, matchName). The number helpers doubleOrZero, intOrZero and floatOrZero come from a formatting package.

The surrounding code has moved on. Mapping is now done by extension functions in the pelladex package: stake.mapToStake(event) and event.toMatchEntity(fullTime = ...). The store is PellaDexStore, the helpers live in app.util4, and the float helper is now plain orZero. The PellaDexOffFactor arguments are the part that needs the most care. The old call put the current factor under currentOffFactor, the start value under previousOffFactor, the animation flag under isChangeInterrupted, the max factor under pellaDexInitialOdd and the count under currentTotalStakeCount. Those labels don't say what the values are. The start value is then read back through prevData?.pellaDexInitialOdd, which is exactly where the naming makes it unclear what was actually stored. I am naming the arguments after their meaning: pellaDexOdd, pellaDexInitialOdd, needAnimation, maxPellaDexFactor and pellaDexStakeCount. The comment about the previous initial odd becoming the start value then reads true. I'll check the entity's constructor to confirm those names before relying on them.

For the stream, the least disruptive shape is to keep the existing fetch body and make it private. In its place I expose an override, streamStakes(request, complexSGP), which returns flow { emit(fetchStakesFiltered(request, complexSGP)) }. Rewriting every grouping helper to emit partial results would buy nothing, because the screen wants the whole grouped list at once. Turning the body itself into a flow builder would also tangle the early return. The interface this repository implements has to declare streamStakes in place of the suspend fetchStakesFiltered. That interface, and every caller of the old method, still needs a look. The Java PellaDexStakesApi with its continuation-based fetchStakesFiltered probably has to be reconciled too. The other override that returns pellaDexFactor stays as it is.

There are some edge cases. The flow is cold, so every collection runs the request again and posts limits again. Collectors should not re-collect carelessly, or the start-odd animation will see its own previous post. The legacy early return now shows up as a single emitted empty list, still with no post to the store, and that is the behaviour to keep. orZero must keep the rule that a missing or unreadable argument counts as 0. I'll confirm it accepts the argument's type and returns something comparable with 0. Otherwise the negative-argument check that picks paired stakes over the other grouping would quietly change. Errors from the service now reach the collector through the flow instead of the suspend caller.

Nothing else in the grouping logic should change. That covers the main-match detection, where the last event whose id equals its eventNumber wins and matchId stays 0 if none does, the sorting by stakeOrderingId, and the placeholder stakes with id -1.

Tests should pin down a few things. streamStakes should emit exactly one list and then complete. With animation on, the posted entity should carry the previous initial odd as pellaDexInitialOdd, and with it off it should carry the current factor, in both cases with maxPellaDexFactor and pellaDexStakeCount taken from the response. The legacy path with selected ids should emit an empty list and post nothing. A stake type with one negative argument should go down the paired path, while null or unparsable arguments should not count as negative.